The open-session service no longer matches the session-lookup helpers it uses. Those helpers now take the discovery snapshot as their receiver, so this file's calls to them are out of date. It needs to build again and behave exactly as before.

In `openSession`, the lambda passed to `awaitSessionRowId` finds the row by passing the snapshot as the first argument to `findSessionRowId`, along with `sessionId` and `workspaceId`. `sessionIds(workspaceId)` does the same with the current `sessions.value`. Those helpers are probably defined elsewhere as extensions on the snapshot type now. That would leave these two calls pointing at signatures that no longer exist. So the fix is to call them on the snapshot instead. Keeping positional wrappers would only duplicate the helpers.

The behaviour must not move. `openSession` still waits up to `timeout`, returns false when no row appears, and checks `project.isDisposed` after the wait. `sessionIds` still reads only the current value and does not wait for discovery. The receiver form also keeps the helper from being confused with the overriding member `sessionIds`. I should confirm the helpers' receiver type matches `sessions.value`. Existing tests for a found row, a timeout, and listing ids by workspace should pass unchanged.